In the CORBA skeleton for JarInstaller, the `addConnectionFactory` dispatch case reads its five string arguments into variables named a through e. That makes the code hard to check against the servant method's parameter order. Descriptive names are wanted so the mapping can be seen at a glance, with no change in behaviour.

In the `addConnectionFactory` case of the request dispatch, the code reads five wide strings with `WStringValueHelper.read(in)` in sequence, then a `Properties` value, and passes them in that order to `servant.addConnectionFactory`. With single-letter names, a reader cannot tell which string is the RAR name, the JNDI name, the connection class, the data source class or the pool name. A swapped argument would go unnoticed. I'm renaming them to rarName, jndiName, connClazz, dataSourceClazz and poolName. These probably match the servant method's parameters, but I still need to confirm that order against the interface declaration and the client stub's write order.

This is a pure rename. The read order, the call order and the reply creation stay the same, so the wire format does not change and no other file needs changing. I'm not touching the other cases. Existing tests of the install path are enough to confirm the arguments still reach the servant in the same positions.